ProductInfo overrides equals but not hashCode, so two products that compare equal can land in different buckets of a HashMap or HashSet, which breaks lookups and lets duplicates through. Equal products should produce the same hash so hash-based collections behave correctly.

Right now equals compares id, categoryid, toprecyleprice, productpropertytemplateid, brand and name, and ignores alias, averagePrice, image, lastMonthRecycledCount and lastUpdateTime. Without a hashCode override, the identity hash from Object is used. That breaks the equals/hashCode contract, and the Javadoc even warns about it. The fix is a hashCode built from exactly the fields equals uses. Including any ignored field, such as lastUpdateTime, would bring the inconsistency back. Leaving out one of the compared fields would still be legal but would give weaker distribution.

I'll use the usual 31-multiplier accumulation. The numeric fields probably are ints, so I can add them directly. name can be null, so it contributes 0 when null, which keeps the hash consistent with however equals handles a null name. The Javadoc needs updating to say hashCode now uses the same fields as equals.

A test should build two instances that are equal but differ in an ignored field like alias or image, and assert that their hash codes match. It should also cover a null name, and check that a HashSet treats the two instances as one element.